Only some tests in the messages test class dismiss the first-visit guide that covers the message list on the call tab. Every other test that opens the call tab runs with that overlay still over the list, and any new test has to remember to close it. Opening the call tab in a test should always leave the list uncovered and ready to touch.

Right now `openCallTab` logs in, clicks `item_tab_call`, waits for a pane in `content_frame_layout` and idles, then returns the activity. The first visit to that tab shows a guide over the list. Two tests, the reject-order one and the reject-and-refund one, each close it themselves. They do this with a touch on the `top_tab` entry whose text is the `pending_message` string, right after waiting for the "New orders" row. Any other caller of `openCallTab` depends on whether the guide happens to be up. That is fragile, and the same two lines get copied into each test.

I'm moving that touch into `openCallTab`, after `idle()`, and deleting the copies. Doing it in the helper means the guide is gone before any caller looks for rows. Otherwise every test would need the same step. One thing I still need to check is whether tapping the pending tab is harmless when the guide is not shown, since it is also the first tab. It probably just reselects the current tab. Tests that switch to other tabs should still work. I also need to confirm that `top_tab` is already present once `pane` returns. A test should show that a row can be touched right after `openCallTab` returns.